In the products panel, the local variable that holds the row with the search label and search field is named `parELemntos`. The name is misspelled, oddly capitalized and says nothing about what the panel is for. It should get a clear, correctly spelled name that describes the search row, with no change to how the panel looks or behaves.

In the panel's setup code, the top area has a `derecha` panel with a 2×1 `GridLayout`. Its first cell is a `FlowLayout` panel holding `lblBuscar` and `txtBuscar`, and its second cell is `lblEstado`. That first panel is stored in `parELemntos`, a name that is hard to read and hard to search for, and it hides the fact that this is the search row. I am renaming it to `filaBusqueda`, which fits the Spanish naming used around it (`lblBuscar`, `txtBuscar`, `panelNorte`) and says what the row holds.

The variable is local to this constructor block and is used only in the four statements that build the row and add it to `derecha`, so the rename touches nothing outside them. Layout, component order and the status label stay as they are. There is nothing new for a test to check. At most, the panel should still build and show the search field above `lblEstado`.